The daily card on the back of the check-in cards has a fragment and a contract, but nothing drives it. It should list today's regions with their points and check-in state when it opens. While a check-in runs, regions not yet checked in should show loading. After a successful check-in, checked-in regions should show success. If no beacon is found, or an error occurs, the card should fall back to the plain statuses. The flip button should log the click and turn the card to the weekly side. Without this, the card shows nothing.

This file holds only two pure list helpers. mapToShowLoadingIfNeeded copies items that are NOT_CHECKED_IN into SHOW_LOADING copies and leaves the rest as they are. mapToShowSuccessIfNeeded does the matching step for success. The fragment already creates the daily presenter and pushes OnViewCreated, CheckingIn, CheckedIn and NoBeaconFound into its uiEvents subject, and WeeklyCheckinsClick on a button press. No presenter subscribes to those events or calls bindPointsStatuses or flipCardView, so the fragment's events have no listener. I'll put the presenter beside the helpers, on BaseRxPresenter, with its interactor and routing taken from the contract's Module.

On every status event I read the statuses from the interactor again instead of caching a list. After a check-in the underlying data changes, so a cached copy would go stale. The four status events differ only in the transform applied. That makes one generic helper the natural fit: it takes the event class and a mapping function. OnViewCreated and NoBeaconFound use identity, so a failed or beaconless attempt rebinds plain statuses and clears any loading marks. The fragment routes errorState to NoBeaconFound too, so errors get the same fallback. The read runs on the io scheduler, since getPointsStatuses is probably not free. The bind goes back on the main thread.

WeeklyCheckinsClick logs through the interactor and calls flipCardView. Inside that lambda I have to refer to the presenter's view, not the parameter named view. Each subscription is handed to addSubscription, so it is probably released when the view detaches. The uiEvents access is null-guarded because attachView accepts a nullable view. I use subscribeSafe so a thrown error does not kill the stream. I keep the helpers top-level and pure so they can be tested on their own.

A test should follow the pattern of the weekly presenter test. Both schedulers are swapped for trampoline, and a fake interactor is injected through the Module, which probably supports override the same way. A recording fake view captures what is bound or flipped after each event. The test should check four things. OnViewCreated binds the raw statuses. CheckingIn marks only the unchecked regions as loading. CheckedIn marks the checked-in ones as success. NoBeaconFound restores the plain list. The test should also check that the click logs once and flips.